The share screen's SMS button handler refers to the share activity's state under names that no longer match the activity: the exported file's path, the "user clicked to share" flag, the editor output type and the fallback export call. The sibling share handlers each use their own different names for the same state too. The SMS handler should read and set the activity's real members so it builds and behaves the same way as the other share buttons.

Right now the SMS listener checks `sa.exportType` for 1 or 4, returns if `sa.filePath` is null, sets `sa.shareClicked`, and picks audio or video from `activity.fileFormat`. On N and above it builds the FileProvider URI from `activity.filePath`. For any other export type it calls `sa.onShareResult(10, null)`. Apart from `exportType`, these names don't line up with what the share activity exposes. The Instagram, WhatsApp, Line and email listeners have the same mismatch under other spellings: `filePath`, `exportPath`, `fileExt`, `outputFormat`, `isSharing`, `shared`, `isShareClicked`. It is one concept spelled several ways.

I'll point every reference at the single set of members: `videoPath`, `clickedToShare`, `editorType`, and `exportAndShare` for the non-file path. I won't add alias fields to the activity to keep the old names working. That would leave two names for the same state, and it would be unclear which one is authoritative when the flag is read back. The sibling listeners get the same treatment, so the fallback codes stay per button: 10 here, 5 for Instagram, 9 for WhatsApp, 8 for Line. I'm not sure whether `sa` and `activity` in this listener are the same object. I'll keep both references as they are and only rename the members.

The behaviour must stay as it is. A null path returns before the flag is set. A null editor type, or anything other than "mp3" compared case-insensitively, is sent as video. Before N, `Uri.fromFile` is still used. A test should cover type 1 or 4 with a null path (no intent sent, flag unchanged) and with a path (flag set, correct MIME type). It should also check that any other type calls `exportAndShare(10, null)`.